Restoring from a folder's recycle bin breaks when two recycled items share an original file name. They target the same path in the public decode folder, so one gets lost or overwritten. Yet every record is still deleted, even if its move failed. Each file should come back without clobbering another, and a record should be removed only when its file was actually restored.

Right now decode in AlbumRecycleActivity builds the target as the decode base folder plus getOriginalFileName and calls FileUtils.move without checking whether that path exists. It ignores move's result and then calls deleteRecord on the whole list. So two recycled "g.jpg" entries collide. Whatever move does with an existing target, one file either overwrites the other or fails to move, and its record is still dropped. That loses the file silently. I'll probe for a free name by prefixing a counter ("1_g.jpg", "2_g.jpg", …) until isFileExists is false. This keeps the original name visible and needs no extra lookup. I'll also collect only the entities whose move returns true, scan only those, and pass that subset to deleteRecord.

The test should recycle two "g.jpg" entries plus an "h.jpg" and check that the bin lists 2 for folder 5. After restore, both g.jpg and 1_g.jpg should exist in the decode folder, the encrypted source should be gone, and the list should be empty.